The field `cancelLabelContent` in `WidgetScreenLambdas` has a misleading name. It wraps `BackgroundAccessContentLambda`, which builds the whole background-access screen, not a cancel label. A comment has to warn readers about this. The field should have a name that says what it really holds, so callers are not misled.

Right now `cancelLabelContent` is created with `l0.b_2.c(771163743, BackgroundAccessContentLambda.INSTANCE, false)`. Its doc comment admits that it builds the background-access screen and tells readers to check the target before reusing it. That warning exists only because the name is wrong. It sits two fields below `cancelButtonContent`, so someone could easily grab it expecting a small cancel label. The cleaner fix is to rename the field to `backgroundAccessScreenContent` and drop the comment. Keeping the name and improving the comment would leave the trap in place. I keep the key 771163743 and the wrapped lambda exactly as they are, so composition behaviour is unchanged.

The only caller I know of is in `LocationPermissionKt`, where `contentCard` receives the field. That call needs to use the new name. I still need to search the project for any other references to `cancelLabelContent`, including any reflective or string-based ones, before removing the old name. No behaviour changes, so a compile check plus the existing screen rendering should be enough.